Tapping "Buy now" on a trending coupon in the online coupons screen crashes the app when the offer has no buy-now URL or name for the current language. This also happens for type-2 offers that only open coupon details. Tapping should no longer crash when those fields are missing and aren't used.

In onBuyNowClick I work out buyNowUrl and couponName up front with `!!`, choosing buyNowUrlLocal/nameLocal when selectedLanguage is "ar" and buyNowUrl/nameEn otherwise. The `!!` runs before the offerImageTypeId check, so a null field throws a NullPointerException even on a branch that never reads the value. The type-2 path opens coupon details with the same arguments as an item click, and it probably doesn't need the URL at all. There is already a nullable `url` next to them, which shows a null URL is an expected case.

The smallest fix is to make both values `by lazy`. Then the `!!` only runs if a branch actually reads the value, and every read site stays as it is. I could rewrite each use to handle null, but that is more churn, so I'll keep the `!!` behaviour wherever the value really is used. I still need to check which branch reads buyNowUrl versus url. A test should cover a type-2 offer whose localized URL and name are null and confirm it opens details without crashing.